The tabs on the VOD details screen have names that don't match what they do. The one labelled Favorite resumes playback, Share plays the trailer, Open starts watching, Watch restarts from the beginning, and Series plays a single episode. The background task behind "report bad metadata" also has an unwieldy name. This makes the click handling hard to read, and it is easy to wire a button to the wrong action. I want the names to say what each tab does, without changing how any tab behaves.

Right now `VodDetailsTab.tab()` maps each details-screen action to a `Tab`. `TabClickFunction` then branches on that `Tab`. The mapping works, but the names are misleading. `Watch` becomes `Tab.Open`, `Trailer` becomes `Tab.Share`, `Resume` becomes `Tab.Favorite`, `Restart` becomes `Tab.Watch`, and `Episode` becomes `Tab.Series(episode)`. Inside the click handler, the `Favorite` branch resumes either the movie or the episode with the latest `progress.updatedAt`. `Share` navigates to `NavRoute.VodTrailer`. `Open` plays the movie or the first episode with resume set to true. `Watch` plays from the start with resume set to false. The source comments on `Tab` already say "Resumes…" and "Plays the trailer", which shows how far the names have drifted.

The fix is to give each `Tab` the name of its `VodDetailsTab` counterpart: `Resume`, `Trailer`, `Watch`, `Episode`, and `Restart`. The data class field becomes `episode` rather than `item`, because it holds an `EpisodeEntity`. Keeping the two hierarchies one-to-one by name makes the mapping in `tab()` read like an identity, so a mismatch would stand out. I'm renaming in place instead of merging `Tab` into `VodDetailsTab`. Other variants such as `AddToList`, `Stream`, and `OtherSources` have no one-to-one counterpart, and merging the two types would be a larger change than this calls for.

One name needs extra care. `Tab.Watch` already exists and currently means "restart". After the change it means "play from the default position", which is what `Tab.Open` does today. A rename tool cannot handle this safely in one step. I rename the old `Watch` to `Restart` first, then rename `Open` to `Watch`. Any other place in the project that compares against `Tab.Watch` would still compile but would silently change behavior, so I need to search every use of `Tab.Watch` and `Tab.Open` beyond this file and the mapping. The same search applies to `Tab.Series`, `.item`, `Favorite`, and `Share`.

While I'm in this file, I'm also renaming the local `dispatcher` to `navController`, since it holds the result of `findNavController()`. The class `VodDetailsViewModelReportBadMetaDataClosure` becomes `ReportBadMetaDataTask`. It remains a `suspend (CoroutineScope) -> Unit` that calls `vm.reportBadMetaData()`, and it still runs on `Dispatchers.IO` through `viewModelScope.launch`. Only its name and the import change.

`playTrailer` has body indentation that is far too deep for where it sits, so I'm fixing that. The logic stays the same. It tries three SmartTube package launch intents in order, falls back to a `vnd.youtube` intent, and shows a message on failure. I also notice that the `Trailer` tab navigates to `VodTrailer` and does not call `playTrailer`. That is existing behavior and I'm leaving it as it is.

For tests, the main thing to lock down is that behavior is preserved across every `VodDetailsTab` variant. `Watch` should launch the player with resume set to true: for a series that means the first episode, and with no episodes nothing happens. `Restart` should launch with resume set to false, and should return early when a series has no episodes. `Resume` should pick the episode with the latest progress, and fall back to the first episode. `Episode` should play that episode's id. `Trailer` should route to `VodTrailer`. `ReportBad` should call `reportBadMetaData`. A test that maps every `VodDetailsTab` through `tab()` and checks the resulting navigation route and its resume flag would catch the `Watch` name collision in particular.